The logout screen presenter fetches its title and subtitle by raw numeric resource ids. These ids are unreadable and can silently point at the wrong text whenever resources are regenerated. The two should be looked up by their named string resources, matching the cleanup going on in other presenters and widgets.

In `onInited`, `LogoutScreenPresenter` builds a `LogoutState` and fills `title` and `subtitle` through `strings.getString` with hard-coded integers. Those values are whatever generated ids the resources had at one moment, so any change to the resource set can point them at unrelated text with no compile error. I'll switch them to `R.string.logout_title` and `R.string.logout_subtitle`. The file doesn't import `R` yet, so I'll import it from the screensimpl module. I still need to confirm that those two names exist in that module's resources and hold the intended text.

I'm leaving `primaryButtonText` and the other button labels on their numeric ids for now. The comment says those ids are also sent with the click events further down, so changing them means touching both places together, and that belongs in a separate step. A test should check that the initial state's title and subtitle come from the named resources, for example by stubbing `strings` and comparing the fired `LogoutState`.